The event link type is written and queried as bare integers in many places. The values are 0 for flight info, 1 for check-in times, 2 for crew list and 3 for landing report. The download service, the data parser and several request builders each repeat these numbers. Nothing ties a number to its meaning, so a reader has to guess or hunt through comments, and a mismatch between the writer and a reader would go unnoticed. I want each link type to have one named, shared definition that every producer and consumer refers to, while stored values stay as they are.

In the download service, each links object becomes EventLink entries. There is one per present href: flight info, check-in times, crew list and landing report. Each gets a literal type from 0 to 3 and is attached to the event with createFor. The crew-list href is also set on the event via setLink. The parser builds the same entries with the same literals. On the reading side, the flight-data, check-in, crew-list and actual-flight requests call getEventLink with those same numbers. The check-in Realm query also filters on eventLinks.type equal to 1. The meaning lives only in scattered comments, and one of them calls type 3 "OFP".

I'll put named constants on EventLink itself: FLIGHT_LEG_DETAILS, CHECKIN_DETAILS, CREWLIST and LANDING_REPORT. Every writer and reader can then share one definition. An enum would be tidier, but the type is persisted in Realm and matched in queries as an int. So int constants keep the stored data and the query arguments unchanged, and no migration is needed. The constants must keep exactly the current values 0 to 3, or links already stored will be misread.

Every call site has to move together: the service, the parser, the four request classes, and the query, which needs the EventLink import. A test should show that each href maps to the expected constant. It should also show that each request picks up the URL for the right type and leaves the link null when that link is missing.